When I select the SERVER host, the DEV host's saved address gets wiped, and selecting DEV wipes SERVER's address the same way. Switching between hosts should only change which one is active and leave each host's address intact. Today every switch forces the user to type the other address in again.

In this host-update method the chosen row is updated first. Then, if it is SERVER and selected, the code calls updateHost(2, "", false). If it is DEV and selected, it calls updateHost(1, "", false). In both cases the other row is deselected by its fixed id, and its host_name is overwritten with an empty string. That empty string is the cause of the bug. The deselect only needs to flip is_selected, but updateHost takes the name as well, so the call ends up blanking the name.

The smallest fix keeps the existing updateHost call and passes the other row's current name back in. I read it with hostDao.getHostByType("DEV") or getHostByType("SERVER"), and fall back to "" if that row is missing. A deselect-only DAO query would be cleaner. However, it would mean adding to the DAO, and reusing the current lookup is enough for now. The code mixes fixed ids with type lookups, so this assumes id 2 is DEV and id 1 is SERVER. That mapping probably needs a check against the seed data. The base-URL refresh still runs after the updates, so it still follows the newly selected row. A test should select SERVER and then DEV, and confirm that both host_names survive while only one row has is_selected true.